Fragments that extend AxiappBaseBindingFragment each get their dependencies by casting the injection callback's component to ActivityInjector or ActivityInjectorHolder. The parameter type, the accessor names and the imports differ from fragment to fragment. A wrong cast fails at runtime with a ClassCastException. Injection should be typed, uniform across fragments and checked at compile time, so fragments can't crash during setup.

Right now AxiappRegisterResultFragment's inject takes a DialogListener. It reads viewHolder.component, casts it to ActivityInjectorHolder and then to ActivityInjector, and only then pulls viewModelFactory, maintenanceManager and sessionManager. The sibling fragments do the same thing in slightly different ways. Some read component, others read injector, dependencyInjector or data, and some use provide-prefixed getters. The cause is that the base class hands over an untyped listener. I want a single holder type whose component is already the activity component. Then each override is just holder.component followed by the three getters, and the casts and stale imports go away.

Adding a safe cast with a fallback in each fragment would keep the scattered contracts and hide a misconfigured activity. A typed parameter moves that failure to compile time instead. This has to land everywhere together: the base fragment's abstract inject signature, whatever activities supply the holder (still to be checked), and every override, including the comment in the pin form that documents the cast. A test should confirm each fragment gets non-null viewModelFactory, maintenanceManager and sessionManager before viewModel is first read.